The form selection screen does not build against the libraries it depends on. The send-reports confirmation dialog, the toolbar setup, the periodic form sync scheduling, event bus registration and the "form sent" snackbar are all written against calls and types with unclear names that are not part of the AndroidX, WorkManager, Material or EventBus APIs. The view lookup also passes its arguments in the wrong order. The screen should compile and behave as its comments describe: confirm before sending, show the toolbar title, schedule the four-hourly sync once, and announce sent forms.

Right now `FormSelectionActivity` does the right things in the wrong vocabulary. The menu handler builds an `AlertDialog.Builder` and then calls `builder.a.d`, `e`, `c` and `g`. `onStart`/`onStop` call `bus.i` and `bus.l`. The event handler sets `l = true` and calls `n()` on a Snackbar, then `bus.j(event)`. Scheduling goes through `WorkManagerProxy` and `ExistingPeriodicPolicy`, imported from `app.imageedit` and `work`. The request builder uses `.a(...)` and `.b()`. None of these line up with the public library surfaces, so the class cannot compile as written. The intent is still readable from the comments and surrounding calls.

There is also a real logic slip in `onCreate`. `ViewBindings.findChildViewById` takes the root view first and the id second, but both lookups pass the id first. The toolbar is then read back as `binding.toolbar`, while `PairedViewBinding` is built positionally from the layout and the toolbar. I need to check which property that class actually exposes for its second argument. I expect it is `view`, and the three toolbar uses (action bar, navigation click, title observer) should follow it. `binding.root` in the snackbar stays as the coordinator layout.

My plan is to map each call to the library's own API: `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` on the dialog builder; `addTag` and `build` on `PeriodicWorkRequest.Builder`; `WorkManager.getInstance` with `ExistingPeriodicWorkPolicy.KEEP`; `register`, `unregister` and `removeStickyEvent` on the bus; `isGestureInsetBottomIgnored` and `show` on the Snackbar. The alternative would be to keep the proxy and policy types and fill them in as thin wrappers. That only adds a second name for something WorkManager already provides, and it hides what the scheduling does. Behaviour must not move: the tag stays "form_work_tag", the unique name stays "form_periodic_work", and the period stays four hours. The numeric resource ids for the dialog buttons and the toolbar lookup also stay as they are, since I'm not changing which strings or view they point to.

Some edge cases are worth keeping intact. When `selectedCount` is null, no dialog appears and the handler falls through instead of returning true. `missingId` must still name the view that is absent when inflation fails. KEEP matters because `onCreate` runs again after rotation, and REPLACE would reset the schedule every time. Registration in `onStart` and unregistration in `onStop` must stay symmetric so the activity never receives events while stopped. Only `FORM_SENT` should produce the snackbar and clear the sticky copy.

That event check only works if the worker posts the same type. `FormSyncWorker` is moving from posting `TransmissionStatus` values to `FormSyncEvent` values, so `event == FormSyncEvent.FORM_SENT` here will actually match. The worker uses plain `post`, so I want to confirm where a sticky copy would come from and whether `removeStickyEvent` is still meaningful. That needs a look rather than an assumption. I should also confirm that the subscriber annotation's thread mode still suits touching views.

A test should pin down several things. Starting the activity enqueues exactly one unique periodic work item named "form_periodic_work", tagged "form_work_tag", with a four-hour period. Recreating the activity leaves that item unchanged. Delivering `FORM_SENT` shows the snackbar, while other sync events do nothing. The send action shows a dialog whose message is the `send_reports` plural for the selected count. The toolbar title follows `toolbarTitle`, and the navigation icon finishes the activity.